The item grid in the UI renderer draws icons and tooltips based on the backing array's length rather than the number of items actually shown. That can draw stale or empty entries. The scroll bar also miscounts rows when the last row is only partly filled, so the final items cannot be scrolled into view. Icons, tooltips and scrolling should all follow the real item count.

In the grid-drawing routine, the icon check and the tooltip check both compare against items.length, but the grid's contents are described by count. When the array is larger than count, slots past count can still get an icon drawn from items[index]. The cursor can also bring up a tooltip on an entry that is not part of the list, which probably throws if that entry is null. I'll bound both checks by count, which matches what the rest of the loop treats as the list size.

The scroll range is computed as Math.max(rows, count / cols) - rows. Integer division drops a partial last row. With 13 items in 4 columns and 3 visible rows it gives 0 scroll, so the 13th item stays hidden. I'll use ceiling division, (count + cols - 1) / cols. Callers that pass count larger than the array would now index out of bounds, so that still needs a look. A test should cover a partial last row and an array longer than count.